The emoticon pack download request is created with a bare 0 as its HTTP method. A comment has to explain that 0 means a Volley GET. The call should say plainly that it is a GET, so readers don't depend on the comment or need to recall Volley's numbering.

In downloadEmoticonPack, the anonymous Request<Boolean> is built with a literal 0 as the method, the zip URL from category.getZipUrl(), and a null error listener. The comment above it begins by saying "Method 0 is a Volley GET". That explanation is only needed because the number says nothing by itself. Volley's Request.Method.GET is the named constant for this value, so using it makes the intent clear at the call site. The request sent stays exactly the same.

Since the constant now carries the meaning, I'll drop that first sentence from the comment. I'll keep the rest: the file is written in parseNetworkResponse on the network thread, the listener fires there rather than on the main thread, and deliverResponse does nothing with the always-null result. That is still true and worth knowing. Request.Method is reachable through the Request class that is already used here, so it probably needs no new import. Nothing else changes, and there is no new behaviour that a test would need to pin down.